The key settings dialog no longer builds against the current shared utilities and key data types. The joystick-layer margin call and the copying of key names from the key bean fail type checks. The fragment should compile and behave as before.

For joystick key types 105, 106 and 107, the fragment sets the scale layout's bottom margin through CommonUtils.dp2px(context, 89) with an integer literal. When a bean is loaded, it assigns bean.keyName and bean.keyRealName directly to keyName and keyRealName. The utilities and bean have probably shifted under it: dp2px probably now takes a Float, and the bean's name fields are probably nullable while the fragment's fields are not, so neither call site type-checks. Sibling fragments are being adjusted in the same pass, for example hostContext to mContext and isFirstLevelChange to firstLevelChange.

The smallest fix is a float literal, 89f, which gives the same 89 dp margin. For the names I am defaulting null to an empty string rather than loosening the fields to nullable, because that would spread null checks through the dialog. A test should check that a bean with null names opens with empty names and no crash, and that the joystick margin is unchanged.